On this printer, two things go wrong. First, if opening the USB port fails while the printer service connects, the printer handle stays set. Later print calls then talk to a port that never opened and quietly do nothing useful. The handle also survives a service disconnect. Print calls should take the failure path when the port did not open or the service went away. Second, in the 201910 goods list the right column shows the unit price where it should show the line subtotal, amount times price, which the "小计" header promises. Receipts currently show wrong totals per line.

Right now, onServiceConnected gets JALTEVEX, wraps getPrinterService() into printer, and only then calls printer.PRN_OpenUSB(0, 0). If that open throws, the catch just prints the stack trace. By then printer is already non-null, so every later print call goes out to a port that never opened, and callers learn of the failure only through those later calls. onServiceDisconnected clears JALTEVEX but leaves printer pointing at a dead binder. So the handle stays set both when opening fails and after a disconnect.

The fix for the first case is ordering. I will build the interface into a local, open the USB port on that local, and assign the field only after PRN_OpenUSB returns. If it throws, printer stays null and the print methods take whatever failure path they use for a missing printer. I should check those paths: the print methods probably need null checks on printer, or some caller that re-binds when it is null. Making it stay null only helps if something looks at it. I will also set printer to null in onServiceDisconnected so a dropped service is handled the same way.

In the failure branch I also want to unbind from the service through BaseApplication.getInstance().unbindService(conn). That way a later connection attempt starts from a clean state and does not leave a half-usable binding behind. I need to check that conn is the same ServiceConnection that was used to bind and that binding goes through the application context. Otherwise unbindService throws IllegalArgumentException inside the catch. I considered retrying the open inside the callback instead. I think that is worse: it hides the failure and could loop, while unbinding and letting the normal bind path run again is easier to reason about.

The singleton field is lazily created in getInstant. Callback threads and callers may read it from different threads, so I will mark it volatile. I should check that getInstant really does double-checked locking. Volatile alone does not make a plain unsynchronized lazy init correct, but it is required if the method uses the double-checked pattern.

For goods_flag_and_name_201910, the header says name/quantity/subtotal, but the right column is amount plus two spaces plus the unit price. For gifts that price is getOrderDetailStdPrice(); otherwise it is getOrderDetailPrice(). I will multiply each price by getOrderDetailAmount() so the third column is a real subtotal, keep the same formatting helpers, and update the method comment to match. I need to check the types: if amount and price are floats, the product may have float rounding, which getNewFloatString probably handles. Weighted goods with fractional amounts should come out right too. The other goods-list variants are left alone; I should check whether any of them also has a subtotal header, but I will not change them blindly.

Tests should check these things. A connection where PRN_OpenUSB throws leaves printer null and unbinds. A successful connection sets printer. A disconnect clears both JALTEVEX and printer. In the 201910 list, a line with amount 2 and price 3.5 prints 7 in the right column, with the standard price used for a "赠送" line and the sale price for the rest.